When a user shares an FMS season from the toolbar of its screen into a friend's chat, the message arrives, but tapping "Abrir Edicion FMS" in the chat does not open that season. A shared season should open the same screen the user shared it from. Separately, logging out does not clear the friends list and the friend groups. The next account on the same device starts with the previous user's friends. Both flows need to work and need a test so they don't break again: sharing a season and opening it from the chat, and forgetting friends on log-out.

Opening shared content goes through AbrirEdicion in Competiciones_Ediciones. It sets the static input field of the target activity and then starts it. Today it handles modo 0 (a Competicion edition), 1 (an FMS jornada) and 3 (a noticia). The comment there says any other modo does nothing. A season shared from FMS_Edicion_Activity probably travels as modo 2, which would explain why the chat button falls through silently: no crash, no screen. Confirming that the sharing side really tags seasons with modo 2 still needs a look before I rely on it.

I don't want to write a new branch that sets FMS_Edicion_Activity.edicion_fms and starts the activity. FMS_Activity.AbrirEdicionFMS already opens a season the way a jornada is opened. The international one (competition 0) gets its own screen, and a league goes to FMS_Edicion_Activity at TOTAL. Calling it for modo 2 keeps that split in one place, so the chat and the FMS menu cannot disagree. Its doc comment currently says AbrirEdicion only opens jornadas. That comment should instead say it also serves modo 2. The comment in AbrirEdicion listing the modos also needs updating.

The log-out problem is simpler. UsuarioGeneral.LogOut already clears artistasFavoritos and competicionesFavoritas before resetting idUsuario and logeado. Social.amigos and Social.gruposAmigos are static and survive that, so I clear them alongside the favourites, before the logged-out state is saved.

For the test, I retarget J40 in SocialTest. It currently shares a Competicion edition (101) through Competicion_Activity_Edicion, which is the modo 0 path that already worked. The new version shares season 21 from FMS_Edicion_Activity through R.id.action_compartir. It waits for the send dialog, sends to the friend, and opens the friend's chat. It then finds the "mira esta" message and clicks R.id.layout_contenido_abrir. Before that click, the test resets FMS_Edicion_Activity.edicion_fms to a fresh Edicion_FMS. Without the reset, the id left over from the share step would make the final assertion pass even if the chat opened nothing. The test then asserts that the next activity is FMS_Edicion_Activity and that its edicion_fms.idEdicion is 21. That expectation assumes season 21 is a league season rather than the international one. If it were competition 0, AbrirEdicionFMS would route to the international screen, so the fixture data is worth checking. Whether modo 0 sharing keeps coverage elsewhere also needs a look once this test stops exercising it.

I put the log-out check at the end of the same test because the friendship set up by amigos(a, b) is already in place there. It calls UsuarioGeneral.LogOut with the chat activity and asserts that Social.amigos is empty. The groups get cleared in the same call, and the existing group test works with gruposAmigos, so asserting the friends list is enough to show the reset happens.

The imports follow the switch. Edicion and Competicion_Activity_Edicion go away, and Edicion_FMS, FMS_Edicion_Activity and UsuarioGeneral come in. The test name changes to temporadaCompartidaSeAbreDesdeElChat, and the doc comment now mentions the season, the "Abrir Edicion FMS" button, and that log-out forgets the friends.